Two comments in the Room database implementation class point readers to methods called "e()" and "a()". Those names are unclear, and no method in this part of the class is called that. The comments guard two invariants: the table-creation SQL must agree with the expected-column check, and the index description must agree with the unique index that is created. Both comments should name the real methods, so a maintainer editing one side knows which code on the other side to keep in step. Behaviour must not change.

In AppDatabase_Impl, createAllTables runs the CREATE TABLE statements for Label and LabelItem and creates a unique index on LabelItem over (labelId, itemId). Later code builds TableInfo columns and a HashSet of TableInfo.Index entries describing what it expects, including "index_LabelItem_labelId_itemId" as unique over labelId then itemId. Each side carries a comment saying it must agree with the other. The one above the CREATE TABLE calls says the expected columns are built in e(). The one above _indicesLabelItem says the index is created in a(). Neither name points a reader anywhere useful.

The fix is to name the real methods in both comments. The SQL comment should name the method that builds the expected columns and throws on drift, which I take to be validateMigration. I should confirm the enclosing method of the _columnsLabelItem code really has that name before relying on it. The index comment should name createAllTables, whose signature opens the first block. I am not renaming any methods; these are overrides of Room's open helper callback, so their names are fixed. Dropping the comments would lose the warning about drift, which is the useful part.

Only comments change, so there is nothing new to test. A quick grep for other comments that mention single-letter method names would be worth doing. Any existing migration or schema validation tests should still pass unchanged.